Several accessors in NestedWorkflowStep copy a value into a local variable only to return it on the next line. This adds noise and makes the methods harder to read. They should return the value directly, with exactly the same behaviour, matching the cleanup going on in other step and exporter classes.

Three accessors in this class follow the same pattern. getNestedWorkflowDb copies m_nestedWorkflow into a local before returning it. getNestedWorkflowId stores wfl.getId() in an int and then returns that. The third method stores the result of Workflow.getById(m_ctx, wflId) in a local IWorkflow. None of these locals is read again, so each one only adds lines. I am returning the expression directly. I am keeping the wfl and wflId locals that are still used, because they carry the existing comments about the null dereference and the uncached lookup. I am not restructuring any logic.

Behaviour does not change. A null nested workflow still throws NullPointerException at getId(). The lookup still goes through Workflow.getById on every call. FixitStep is getting the same inline treatment and HierarchiesExporterImporter is having its declarations merged with their assignments, so nothing else has to change to match. The existing tests should pass as they are. If a test is added, it should check that the id and the workflow come back unchanged, and that a null definition still throws.